The framework's shared image display options, including the rounded avatar options radiu_90_options, live in a class named b_2, which tells a reader nothing. The class should have a descriptive name. All callers that load planner and user avatars should keep working with unchanged behaviour.

In CouponFitPlannerIntermediary, each planner row loads item.getImage() into iv_planner_img through imageLoader.displayImage with b_2.radiu_90_options. The same reference appears in many adapters and item views across modules: SearchLcsListAdapter, AskMostItemView, FindChanceItemView, FindUserAdapter, CircleHomeIntermediary, and several Kotlin intermediaries whose setImage helpers pass ImageUrlUtil.getImageUrl("200/", url). Nothing is broken. The problem is that b_2 gives no hint that it holds display-option constants, so anyone reading an avatar load has to open the class to find out.

I'm renaming the class to Constants2 rather than moving radiu_90_options somewhere else or wrapping it in a helper. That keeps the field and its value exactly as they are and makes each call site a plain identifier swap. I'll update the import and usage in every Java and Kotlin caller in the same change so the build stays consistent. The Kotlin files import the class without a semicolon, so each language's syntax has to match. Other fields on the class and references I haven't checked still need a project-wide search. No behaviour changes, so a clean compile plus a quick look at a rounded avatar is the check.